The shell jobs tests have no coverage of opening a monthly account statement. A user follows the statements deep link for an account, picks last month, and should see the statement the server built from that month's bookings in the app's PDF viewer, titled with the month. That journey needs a test that pins this down, and it has to pass even though the test host cannot render PDFs.

Separately, the global search test brings the "Feedback senden" result into view by scrolling the results list through its semantics action. It should instead rely on the results being laid out as a real frame would lay them out.

Right now the search test finds the "Feedback senden" entry by looking for a compose node that carries SemanticsActions.ScrollToIndex and invoking it with index 0 inside the idleUntil loop. The user never does that. It is a workaround for results that never get laid out on this host. As far as I can tell, the real problem is that nothing drives a frame here, so the lazy list never composes its items. The more honest fix is to run measure and layout myself on every ViewRootForTest found among the decor view's views, then check the semantics text. That also lets me drop the SemanticsActions import. The comment should say that the host draws no frames.

For statements, I want a new test that logs in, takes the first account from bank.state, and sends MainActivity an intent with the deepLink extra "/account/statements/<accountNumber>/". It then waits for ProfileAccountStatementFragment. The row label should be the previous month from YearMonth.now(), formatted "MMMM yyyy" with Locale.GERMANY so it matches the German UI. I will use the existing payment helpers idleUntilTexts and clickRow rather than write new text matching. After the click the screen should be PDFFragment.

Rendering is the awkward part. Robolectric's PdfRenderer fails, so the viewer lands in its error state, the same one it shows for any file it cannot render. I will not fake a renderer. Instead I check what the app decides before rendering: viewModel.footerText carries the month title, filePath is non-null and contains "/<year>/", and the general_error string shows up on screen. Together these show that the server-built file for the right month reached the viewer, and the error check documents the host limit rather than hiding it.

There are edge cases to watch. In January the previous month falls in the prior year, and using month.year keeps the path check correct. The test assumes the fake bank has bookings in the previous month, or at least lists that month as a statement row. That still needs a look in the fake server's statement generation. I also need to confirm that viewModel and filePath are reachable from the test, and that the deep link path matches the app's route. The new imports are PDFFragment, ProfileAccountStatementFragment, the two payment helpers, ViewRootForTest, and the java.time and Locale classes. No other file should need to change.